The show tab tests cover videos but say nothing about audio shows. Nothing checks what a visitor who is not logged in sees when playing an audio show, or what happens when they try to comment or like it. A test should cover this end to end. It should check that playback and the page details work, that both actions send the guest to login, and that the backend data stays unchanged.

The existing tests in this class drive the show tab through AppHost and a fake backend. The closest one ends by checking a video's share title and URL. There is no matching scenario for the audio list, and no scenario for a guest on a play page. I want one test that opens the audio tab in ShowFragment and waits for its RecyclerView to hold three rows. It then taps the cover image of "Twinkle Twinkle Little Star" and follows AppHost.next into PlayAudioActivity. It waits until the player's mediaPlayer is actually playing. After that it checks the header name "Miss Chen", the backend pageViews of 843 for show 2001, an existing comment attributed to 王老师, and a praise count of 64.

The guest half matters most. A comment of "Lovely" and a click on praise should each start LoginActivity. I assert on each started activity separately, using peek before get so the first intent does not hide the second. The backend should then still hold only two showComments, and praise for 2001 should stay at 64. That shows neither action reached the server. I am relying on the existing helpers: showTab, tab, list, row, text, comment and shown. I probably don't need to change any production code. If the waits time out, the likely cause is async loading of praiseNum, so I wait on it rather than asserting it directly.